Reminders whose time falls early in the morning are saved and scheduled wrongly for users east of UTC. In Tehran, a reminder at 02:15 is really 22:45 UTC on the previous day, but that date shift is not carried through. Editing a reminder also does not reliably keep or convert its time. Unticking "done" does not bring the alarm back at the reminder's real moment. The stored UTC time and the alarm should both match the local date and time the user picked, for new, edited and re-opened reminders, and the calendar tests should check this in a non-UTC zone.

Today the add form reads the picked hour and minute and, only for new reminders, subtracts the zone offset by hand. It borrows an hour when the zone's extra minutes exceed the picked minutes and wraps the hour into 0..23. The year, month and day strings are never touched. So 02:15 at +3:30 becomes 22:45 on the same day instead of the day before. In edit mode the strings keep whatever was parsed from the server, so a time picked while editing is probably not converted at all. The list adapter rebuilds the alarm for an unticked reminder with a local Calendar and passes the server's 1-based month straight into Calendar.MONTH, so that alarm lands a month late and in the wrong zone. The existing test cannot catch any of this. It runs in the JVM's default zone and accepts the time picker's default of 12:00, where the offset never moves the date.

The right fix is to stop doing offset arithmetic on strings. I want the form to hold a real instant and read the UTC date and time from the UTC mCalendar when it talks to the server. When editing, the stored UTC time should be turned back into the local date, hour and minute the pickers show, so that converting again on save is lossless. Keeping the hand-written hour-and-minute shift and patching a day rollback onto it would repeat the same mistake for month and year edges and for half-hour zones. The adapter likewise needs a UTC Calendar and month minus one.

For the tests, I pin the default zone to Asia/Tehran inside try/finally and restore it afterwards, so other tests see no change. I also pick 02:15 on purpose. It is earlier than the offset, so the UTC instant falls on the previous calendar day, which is exactly the case the old code got wrong. The time dialog handling moves into pickTime. It sets the hour wheel, found because its maximum is 23, and the minute wheel, then confirms. persianToday has to build its ICU calendar with an ICU zone taken from the Java default's ID. Otherwise ICU may keep its own default and the expected value drifts.

The add test should then assert two things. The alarm fires at next Persian year's date at 02:15:00 local time, compared to the second. The server stores that same instant, which I compare against Instant.ofEpochMilli of the expected time so the string form is ISO UTC. For editing, I seed a reminder with its alarm on, pick 02:15 in the form, and check both the stored string "2030-12-31T22:45:00Z" and the alarm at that instant. That is the day-boundary case again, in edit mode.

The done checkbox needs a round trip. Ticking it should mark the reminder done on the server and leave no scheduled alarm. Unticking should clear done and schedule the alarm again at the same edited instant, which exercises the adapter's UTC and month fix. For this I switch to peekNextScheduledAlarm in an alarm() helper. getNextScheduledAlarm removes what it returns, which would break repeated polling in idleUntil. A stored(token) helper wraps the server lookup and rethrows failures as AssertionError so it can sit inside those lambdas.

The seeding call to addReminder now passes an alarm flag and a repeat value, so the service signature needs a check to confirm it matches. I also need to confirm that nothing else still relies on the removed string offset logic.